The comment beside the StopListActivity relaunch in StopListFragment says GetStopForRoute splits the uri at '?' and encodes the query a second time. That no longer matches how the stop list handles the uri. Maintainers need an accurate description so nobody adds or expects double encoding.

After building the relaunch intent, the fragment puts uriMTABC, Description and Id into the extras and uses FLAG_ACTIVITY_CLEAR_TOP. The comment there says the relaunched activity receives the uri with its spaces already turned into %20. It also says GetStopForRoute splits that uri at '?' and re-encodes the query. As I understand the current flow, the stop list percent-encodes a raw uri once before its request. GetStopForRoute then sends an already-encoded uri unchanged. The HomeFragment shortcut comment is being updated to say the same thing. I still need to read GetStopForRoute to confirm it no longer splits or re-encodes.

This is a comment-only edit, so no behaviour changes. I'm keeping the FLAG_ACTIVITY_CLEAR_TOP explanation and rewording only the encoding part. To lock the behaviour in, a test should check that a uri already holding %20 reaches the request unchanged, with no %2520 showing up.